Local variables in FailedTaskFormPlugin and several related plugins carry meaningless or misspelled names such as qFilter1, isAllPerssion, perm_role and fcc. This makes the filtering logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In FailedTaskFormPlugin the code builds a single QFilter that matches the checkout plan by "plan.number" against the parent view's CHECKOUT_PLAN number. It calls it qFilter1 and wraps it in the array passed to BusinessDataServiceHelper.load on fcc_checkout_flow_detail. The numeric suffix suggests there are other filters, but there are none. The name says nothing about what the filter restricts. I'm renaming it planFilter and leaving the filter expression, the field list from getFields and the load call exactly as they are.

The same cleanup runs across the sibling plugins: monthFilter, statusFilter and methodFilter in HomePageFormPlugin, the isAllPerssion typo, perm_role becoming roles, and fcc and set becoming permOrgs and orgIds. It is a pure rename, so the only risk is a missed reference, and the compiler will catch that. Behaviour stays identical, so no new test is needed. Existing tests of the flow-detail load should pass unchanged.